The three-argument invoke method in SettingsListItems names its parameters obj, obj2 and obj3, and every one of its 27 numbered cases plus the default repeats those names when casting. A reader has to go back to the Javadoc to learn which is the receiver scope, which is the Composer and which holds the boxed change flags. I want the parameters named for their roles, with the doc comment and every cast updated to match. Behaviour must stay exactly the same: the same casts, the same exceptions on a wrong type or a null, and Unit from every branch.

Right now invoke takes three Objects called obj, obj2 and obj3. The doc comment explains that the first is the receiver scope (a LazyItemScope, a RowScope, or an IndicatorSpec in the default branch), the second is the Composer, and the third is the boxed int of change flags. Each case then casts them into typed locals: itemScope or rowScope or spec, composer, and changed. The typed locals have clear names. The raw parameters have none, so the only place their meaning is recorded is the prose of the comment.

That is the whole problem. With twenty-eight blocks each opening with the same three casts, seeing "(Composer) obj2" over and over makes a reader check the comment again. Someone editing one case could also swap two slots by mistake, because the names give no hint of order.

I'll rename the parameters to receiver, composerObject and changedObject. I'm not using plain "composer" or "changed" because those names already belong to the typed locals in every case. Reusing them would force me to rename the locals too and would touch far more code. The Object suffix shows that these are the untyped, boxed forms that are cast right away. "receiver" matches the comment's own phrase "receiver scope" and fits all three receiver types, including the IndicatorSpec in the default branch, where nothing more specific would fit. Splitting invoke into typed helpers per case would help readability further, but it changes the structure, and I only want names and comment to change now.

This is safe because parameter names in Java are not part of the method's signature. The Function3 override still matches, and callers pass arguments by position, so no caller needs to change. The body's logic stays exactly as it is. The casts still throw ClassCastException on a wrong type, the unboxing of changedObject still throws NullPointerException on null, and the checkNotNullParameter calls keep their "$this$item", "$this$Button" and similar strings, which describe the Kotlin receiver rather than the Java parameter. The cmp ternaries, the skip rule on (changed & 0x11) != 16, and the (changed & 6) check in the default branch all stay as they are.

What has to change: the signature, the Javadoc so that it names the new parameters (including the sentence about a null changedObject throwing on unboxing), and the three cast lines in every case from 0 to 26 plus the default. I need to catch every occurrence, because a missed obj would fail to compile. Compiling therefore checks the rename is complete. I should also check with a search that no comments elsewhere in the file still mention obj, obj2 or obj3.

No behaviour changes, so no new test is needed. Any existing tests that call invoke with various index values should pass unchanged. If coverage is missing, the thing to pin down is that passing a wrong receiver type or a null third argument still throws the same exception type as before, and that a normal call still returns Unit.